When the initial page of users loads, the handler reaches into the paging source's private fields directly, locking it and setting its page keys by hand. Users should still be delivered through the paging library's public initial-load callback, with the same behaviour, so the code keeps working as the paging library changes.

Today `onUsersLoaded` casts `target` to `d4.g_2.d_2` and checks `callback.a.a()`. If that is false, it locks `source.c`, clears `source.e`, stores `nextKey` in `source.d`, and then hands the users on wrapped in a `d4.h_2` with a leading 0. This copies what the paging library's `PageKeyedDataSource.LoadInitialCallback.onResult(data, previousKey, nextKey)` already does internally. That method skips delivery once the source is invalid and records both keys under its own lock.

So I will cast `target` to `LoadInitialCallback` and call `onResult(users, null, nextKey)`. A null previous key keeps the old behaviour of clearing `e`. I am not keeping a manual validity check or a manual lock, because the library handles both. The paged-page handler elsewhere and the view model's `LivePagedListBuilder` need the same move to the public API so that `target` really is a `LoadInitialCallback`, and that is worth confirming. A test should pin down three things: the users reach the list, `nextKey` drives the next `loadAfter`, and no previous page is requested.